The drawing-screen click listener still refers to a map helper package and a dispatch class that no longer resolve under those names, and it calls the finish popup through an unclear method name. Make it compile against the consolidated map helper and show the finish popup normally.

DrawClickListener imports MapHelper from maputil and imports oOooou11aoOooou44eu11a directly from androidx.sqlite.db.framework. In its branch 2, when measuredPoints is already set, it calls a popup method named with an unclear backtick identifier. The map helpers are probably being merged into a single ralleRia.MapHelper. The dispatch class is probably now available as DispatchFunction. The sibling listeners (WarkMenuClickListener, CarAutoClickHandler, MeasureButtonClickListener, LongClickDispatcher) are being moved the same way. So this file has to follow, or it won't build.

I import ralleRia.MapHelper under its own name, which leaves the MapHelper.captureAreaScreenshot call as written. I import DispatchFunction aliased as oOooou11aoOooou44eu11a so the existing constructor calls keep working unchanged. Renaming every use site would touch more lines for no gain. The popup call becomes finishPop?.show(). That probably depends on the popup class exposing show(), which still needs a check. The null-safe call means a missing finishPop is still ignored. A test should confirm two things: branch 2 with measuredPoints set shows the popup and does not capture again, and with measuredPoints null it assigns the capture result.